Our network response handlers check for success by comparing the "result" field against a bare literal 1. This is scattered across the update checker, activities, fragments and views. The success code should be named in one shared place, so every handler reads the same way and a change to the code happens once.

In UpdateUtils, the update-check callback reads the integer "result" from the JSON response. It treats the response as successful only when it equals 1, and then it pulls update_url and update_info out of "data". The same magic 1 turns up in many other callbacks: EndStreamActivity, PersonalCenterFragment, LableTopView, the follow handlers and others. Nothing says what 1 means except scattered comments. I'll introduce a shared constant in com.live.dyhz.constant, alongside FXConstant, and compare against Res.OK everywhere.

I'm not folding this into FXConstant, because a dedicated holder for response codes keeps that purpose clear. Res.OK must equal 1 exactly. That way the condition stays the same and each branch behaves as it does today. PullayerFufeiActivity compares an Integer with ==. Against an int constant this unboxes just as it did with the literal, so a missing "result" behaves the same there as well. Other files with the same pattern still need a look. A test should pin that a result of 1 takes the success path and any other value does not.